InputTextActivity can crash when it starts. onStart detaches the text watcher from the input box before it checks whether the box exists, so a null input throws. Starting the activity should never fail this way, and the existing null check should cover the whole reset.

Right now onStart calls input.removeTextChangedListener(inputTextWatcher) unconditionally. Only after that comes the `if (input != null)` guard around input.setText(""). So when input is null, the guard does nothing useful, because the earlier call has already thrown a NullPointerException. The removal and the clear belong together. The watcher comes off so that the clearing and the refill from notifyInput don't reach the box twice, and notifyInput's handler attaches it again.

I'll move the removal inside the null check and add braces so both statements sit under the guard. I'll keep the comments, since they still explain why. An alternative is a separate null check around the removal, but that just duplicates the condition. ctrlFragment assignment and notifyInput() stay outside and run as before. Whether notifyInput's handler copes with a null input still needs a look. A test should start the activity with input null and check that onStart returns without throwing and still calls notifyInput. A second test should check that with a real input the box is emptied and the watcher is attached only once after repeated starts.